When the main activity is recreated from saved state, for example after the system kills the process in the background, it never shows the loading screen or runs startup work. The user is left with an empty activity and no welcome screen. A restored start should behave like a first start.

In onCreate the loading layout is set, and RankingStartTask is posted to the handler, only when savedInstanceState is null. When the activity is restored with a Bundle, both steps are skipped. Nothing sets a content view, and the startup work that decodes the bitmaps (probably filling fields like majongBig) and later brings up the welcome view never runs. The guard seems to assume that a restored activity already holds its state, but after recreation the object is brand new.

The simplest correct fix is to drop the condition. Both paths then set R.layout.loading and post the start task, so the slow decoding still waits until the layout has drawn. I'm not trying to rebuild a partial UI from the Bundle, since the startup path already builds everything. A test should start the activity with a non-null Bundle and no network, wait for welcome_view to appear, and check that majongBig is set.